In the request list, the status line is colored green or red only by whether the request failed. A request that hasn't completed yet therefore shows in the success green before its outcome is known. Unfinished requests should get a neutral color, so green and red mean actual outcomes.

Right now `onBindViewHolder` in `EventListAdapter2` sets the status text color with a plain two-way choice: #F53F3F when `request.isFailed`, otherwise #00B42A. The status text itself comes from a `when` that handles failure and falls back to `statusCode`. The duration line already checks `request.state == RequestState.COMPLETED` and shows "--" otherwise. The color check ignores state, so any request whose state isn't COMPLETED, but which also isn't flagged failed, turns green.

I'll make the color a `when` that checks state first. Anything not COMPLETED gets a neutral grey, #86909C. After that, failed is red and the rest is green. This matches the check the duration line uses, so color and duration agree. Putting the state check first also means a request that is marked failed but not yet COMPLETED shows grey. That fits the "--" duration it already shows. A test should bind requests in these three cases and check the color of each.